The login repository interface uses method names that don't match what the methods do. storeUserPair saves a confidential id. findAccount checks confidential ids on the server. saveSettings pushes a "y"/"n" map into the account manager. markTermsAgreed records the last successful simple-login id. revokeToken only invalidates the token on the local account. Callers in the post-login processing read as if something else happens. The names should describe the real behavior so the flow is readable and maintainable.

In ProcessAfterLoginByLoginType, a simple login stores the confidential id through storeUserPair. For an SNS login with logged-in accounts, it joins the account ids with commas and sends them to findAccount. It builds a map that defaults each account to "n" and flips the ids the server reports to "y". It persists that map with saveSettings. For GET_TOKEN or TOKEN it calls markTermsAgreed. On OAUTH_FAULT it calls revokeToken. The implementations just forward to local.saveConfidentId, remote.checkConfidentId, local.saveLastSuccessSimpleId and local.invalidateTokenOnAccount, so the interface names hide what happens.

I'm renaming the LoginApi methods to match the local and remote operations they delegate to. I'm not adding comments or wrapper layers, because the underlying calls already have accurate names. Behavior stays identical; only the names change. The rename has to go everywhere at once: the interface, LoginRepositoryImpl, LoginProcessAssociatedWithId, UpdateAccountStatus (which also uses saveSettings and fetchUserProfile), and any other caller or fake. Otherwise the build breaks. The other misleading names in the interface get the same treatment, including fetchSession to logout and getIdpType to loadLastTryIDProvider. Existing tests only need the new method names. They should still pin down that the settings map marks only logged-in ids the server reports as "y".